The JBC job closure test today only opens the list, picks a From date a week back and checks that "Hill Road" appears somewhere. It never checks which jobs the date filter excludes, and it never goes past the list. The attendance refusal, the closure screen and the closure steps reached from it all go untested. The test should pick a date one day back and pin the exact jobs the list shows and hides. It should then walk a job's closure steps, so that a regression in any of those screens is caught.

The current test in JbcTest opens "JBC" through the Home helper and casts the screen to JobClosureFragment2. It clicks tvFromDate, sets the DatePickerDialog a week back and confirms with the positive button. Its only assertion is that some visible text contains "Hill Road". That proves the list renders something after the date change, but almost anything passes it. A filter that ignored the date would pass, and so would one that returned every job. Nothing below the list is exercised either.

My plan is to narrow the date to one day back, so the filter has a boundary to respect. The comment should say what it means: the jobs planned yesterday, not the day before. Then I can assert exact job numbers. 40001012 and 40001014 must be listed and 40001013 must be absent, which assumes the stub seed data places them that way. I still need to check the seed data to confirm those dates. Exact job numbers are more useful than a substring on a site name, because they tie the test to specific seeded records.

From the list I walk into the cards. I get each row's binding through the RecyclerView's findViewHolderForAdapterPosition, cast to JobClosureAdapter.JobClosureViewHolder. I re-fetch home.screen() on every call because the fragment can change after back navigation. This assumes the adapter exposes its view holder class and a binding. The card at position 1, Riverside, has no registered attendance. Clicking its rowFive should raise a dialog whose text begins with "Please register Attendance". I read that text from the dialog's decor view, which probably needs home.texts to accept a root view. I should confirm that overload exists and add it if it does not. The card at position 0, Hill Road, opens JobClosureFragment, and there I check the job number and the description "Pillar door replacement, Hill Road".

Next come the steps, each but the last followed by a back press through the activity's onBackPressedDispatcher and an idle. panelTwo should open AssignResourcesFragment showing "Work centre office", the server's attendance location. panelFour should open NcClosureFragment. NcClosureFragment's getNcForm call now uses NotificationCallback, and this test only checks that the screen opens, not what that callback does. labSixteen should open SapDocumentsFragment listing "handover-5012.pdf" and "as-built-5012.pdf". headerLayout should open SiteImagesFragment. labFour should start an activity with type "application/pdf". I check that by draining shadowOf(home.activity).nextStartedActivity with generateSequence, because other intents may have been started earlier in the run.

There are some edge cases. After back navigation the original JobClosureFragment reference may be a stale instance. That is why I re-cast home.screen() for the later clicks instead of keeping the job variable. The refusal dialog must be dismissed before continuing, or later getLatestDialog lookups and clicks could hit the wrong window. Date arithmetic on the first of a month works because Calendar.add rolls over correctly.

Other tests change in the same spirit. FlcTest walks into the line clear nature-of-work dialog. CsuTest covers service job documents and the row icon. InspectionNavTest's expected texts on LineClearFragment change to include "Line Clear" in place of "CABLE FAULT". The stubs need the documents, attendance location and job dates these assertions rely on, and I need to check them. Together the tests should pin the date filter's exact boundary, the attendance refusal message and the screen each closure entry leads to.